Our generated-style binding classes each reach their child views through a different in-house lookup helper. The main screen binding imports one from `views`, another binding imports one from `d2`, and the tabbed pager imports one from `util` whose method has a different name. These helpers duplicate the same job and sit in odd packages. They also make every binding depend on whatever copy happens to be nearby.

I want all bindings, starting with the main screen one, to use the standard AndroidX view-binding lookup instead. Lookup order, the first-missing-view reporting, and the root cast should stay exactly as they are today.

MainScreenBinding's bind path runs a labelled `missingId` block. It sets `id` to each resource in a fixed order: `container`, `actionButton`, `bottomNavigation`, `headerImage`, `titleText`, then the root cast to ConstraintLayout as `contentLayout`, then `searchImage`, `fragmentContainer`, `menuImage`, `divider`, `tabLayout`, `toolbar`, `appBar` and `viewPager`. It asks `ViewFinder.findChildViewById` for each one and breaks out on the first null. The only thing tying this file to a helper is the `views.ViewFinder` import and the receiver on those calls.

The problem is that the helper is not shared. The sibling MainLayoutBinding pulls `ViewFinder` from `d2`. TabbedPagerBinding pulls it from `util` and calls `findChildView` rather than `findChildViewById`. OnboardingFormBinding uses the same `views` package as this file. The bindings therefore depend on private copies that differ in name and location. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose, so the in-house copies add nothing.

I could pick one of the existing helpers and point everything at it. That would still leave us owning a utility class that duplicates the library. I also don't want to inline lookups with plain `findViewById`, because the bindings rely on the child-only lookup semantics the helpers were meant to provide. Switching every call site to the library's method keeps the call shape nearly identical: same name, same arguments, in this file. That keeps the edit mechanical and the block structure untouched.

Here the calls carry no explicit casts. The assignments only compile if the method returns a generic view type. I believe the library method is declared that way, so the typed assignments should still compile without adding casts. The build will confirm it. Nothing about ordering changes, and the `break missingId` points stay. The root cast to ConstraintLayout stays in the same position, between `titleText` and `searchImage`, so a wrong root type still surfaces only after the first five views are found.

One edge case needs a look. The library lookup probably searches only the root's children and never matches the root itself. If any of the old helpers also checked the root, a layout that put one of these ids on the root would behave differently. That seems unlikely given that the root is cast separately, but it is worth checking.

Beyond this file, the other bindings need the same import swap. TabbedPagerBinding also needs its `findChildView` calls renamed. The `androidx.viewbinding` dependency must be on the module's classpath, which still needs verifying. Once nothing references them, the `views`, `d2` and `util` ViewFinder classes can probably be deleted.

A test should pin three things. Binding a fully populated `activity_main_screen` fills every field with the right view. Removing one id makes bind fail, and the failure names that first missing id even when a later one is also absent. A non-ConstraintLayout root fails at the cast only once the earlier lookups succeed.